Several UI tests that show an image by URL each build their own PNG inline. They render a BufferedImage with ImageIO, queue it on a MockWebServer as an image/png response, and ask for the /photo.png URL. The copies have already drifted: one image is 4x4 and another is 40x40. I'd like a single shared way for these tests to serve a test image. That keeps them consistent and short, and new image tests can reuse it instead of copying the boilerplate again.

Right now the dropdown test's anImageByUrlOpensItsDropdownToo writes a 40x40 TYPE_INT_RGB BufferedImage to PNG bytes. It enqueues a MockResponse with a Content-Type of image/png and an okio Buffer body, then takes server.url("/photo.png"). InputItemsTest's anImageByUrlIsFetchedAndShown does the same thing with a 4x4 image. I'll move this into one extension on MockWebServer in the shared ui3 test helpers, next to awaitToast. I'm using an extension rather than a base class or a rule because these test classes don't share a parent, and the tests already own their server through MockWebServer().use. The helper only needs to enqueue one response and return the URL. It uses 40x40 for everyone. Going from 4x4 to 40x40 in the input test should not matter, since that test only checks that the image loads. Fully qualified names inside the helper keep the Definitions file's import list unchanged.

Each caller becomes server.servedPng(). The call sites then no longer need MockResponse, okio.Buffer, BufferedImage, ByteArrayOutputStream or ImageIO, so I'll drop those imports. In InputItemsTest the java.time.Duration import goes too. While I'm in the helpers, I'll pull the looper-idling loop out of awaitToast into a general idleUntil(condition). It keeps the same 20-second cap and 50 ms idle steps, so image tests can wait on a load without needing a toast. The helper serves exactly one response, so a test that fetches twice would have to call it twice. The existing tests should keep passing unchanged, and a 40x40 PNG should still decode and trigger the dropdown and the onImageLoadSuccess action.